The bitmap helper class leaks file handles. When it loads a bitmap from a local path, it opens an input stream that is never closed. When it writes compressed image data or a bitmap out to a file, the output stream is only closed if every earlier write and flush succeeds, so any I/O error leaves the file descriptor open. In an app that handles many images, these leaks pile up and can exhaust descriptors or trigger strict-mode warnings. Streams should always be released, whether the operation succeeds or fails, and behaviour should otherwise stay the same.

In the local-bitmap loader, the FileInputStream is created inline and passed straight to BitmapFactory.decodeStream, so nothing holds a reference that could later be closed. In the three save paths that write a ByteArrayOutputStream through baos.writeTo, and in the path that calls src.compress, fos.close() runs only after the write and flush have both succeeded. If writeTo or flush throws an IOException, control jumps to the catch block and the stream stays open until finalization, if it is ever closed at all.

I want the smallest change that keeps the current exception handling and return values. Try-with-resources would be cleaner, but it depends on the project's language level and minSdk, which I'd have to check first. It would also reshape the existing catch blocks. An inner try/finally around the write and flush keeps the existing outer catches for FileNotFoundException and IOException exactly as they are.

In the loader, the method catches only FileNotFoundException, so an IOException from close() would need a new catch clause. Swallowing it in a small nested try inside the finally keeps the method's contract unchanged.

In the writers, an exception thrown by close() inside the finally block already falls into the existing IOException handling. One caveat is that if both the write and the close throw, the close exception hides the first one. That only changes which message gets logged, so I accept it.

A test should confirm that decoding a valid file still returns a bitmap and a missing file still returns null. It should also write to a location where the write fails and check that the stream is closed, for example with strict mode's leaked-closable detection, and that the compress path still returns false on an IOException.